ComposeAction still declares its target field, constructor parameter and composer cast using androidx Animatable and Composer. The rest of the project now refers to these as l.c_2 and C.u_2, and ComposeAction has to follow so it links against the same types as its sibling lambdas.

ComposeAction stores a target typed as androidx.compose.animation.core.Animatable and, in invoke, casts its first argument to androidx.compose.runtime.Composer. The flag step around it (C.b_2.G(changed | 1)) already uses the project's own naming. The sibling classes FrameAction, PinFieldCall, PlaybackSettingsLambda and ContentRenderer are moving to l.c_2 for the animatable and C.u_2 for the composer. If ComposeAction keeps the androidx names, the callers that construct it probably pass l.c_2 instances and fail to type-check. The cast inside invoke would then also disagree with the composer type they hand in.

The fix is to swap the field type, the constructor parameter and the composer cast, and leave the flag logic alone. Some siblings also change their interface to p3.e_2 and rename invoke to h. FrameAction keeps kotlin Function2 and invoke, so ComposeAction does the same for now, and its return value stays unchanged. Constructors of ComposeAction elsewhere still need a look for consistent argument types. A compile of the call sites is the main check, and a test could confirm invoke accepts a C.u_2 composer without a ClassCastException.